Binding a watch misbehaves after a bind has already failed, and it sometimes crashes. A classic Bluetooth bond event that arrives before the watch's device info has been received throws a null pointer exception. Device info that arrives after an error, a limit or an account-switch failure still pushes the bind forward. Pending Bluetooth timeout and retry work can also fire after the failure cleanup. Separately, the app checks the watch's required app version against a fixed version string instead of the installed app's real version, so the check goes stale after upgrades. Failed binds should stay failed, stray events should not crash, and the version check should be accurate.

Right now `onClassicBtBondEvent` calls `deviceInfoModel.getBtMac()` directly. `deviceInfoModel` is only assigned in `onBandInfoEvent`, so any bond broadcast that lands before the watch has sent its info crashes the activity. The comment in the failure branch already says device info may not have arrived when a failure happens during connect, so a null model is a known state. The bond handler just never accounted for it. I'll add a null check on `deviceInfoModel` ahead of the MAC comparison so such events are ignored.

The second problem is ordering. When the handler processes `TYPE_BLE_BIND_LIMIT` or `TYPE_BLE_BIND_SWITCH_ACCOUNT`, it posts a disconnect, drops the BLE timeout, and cancels pairing. That doesn't stop a late `DeviceInfoModel` event from arriving afterward. It still gets stored, the BLE timeout removal runs again, and the flow continues as if nothing had failed. I'll make `onBandInfoEvent` return early when `bindStep` is `TYPE_BLE_BIND_ERROR`, `TYPE_BLE_BIND_LIMIT` or `TYPE_BLE_BIND_SWITCH_ACCOUNT`. I'd rather gate on the existing `bindStep` than unregister from EventBus early, because the activity may still need other events to show the failure. I still need to confirm that `bindStep` is actually set to these values on every failure path. If it isn't, the guard does nothing.

The failure cleanup also leaves `TYPE_BT_BIND_TIMEOUT` and `TYPE_BT_BIND_RETRY` queued. A retry firing after the disconnect would re-pin the classic MAC we just cancelled. Removing both messages next to the existing BLE timeout removal closes that gap. The other bind activity with the same flow has the same three gaps, so it probably needs the same fixes to stay consistent.

For the version check, the watch reports a required version and it's compared segment by segment against the hardcoded "1.6.3.17499". I'll read `versionName` from the package manager and keep the literal only as a fallback if the lookup throws. That keeps behaviour unchanged where the lookup fails. There are edge cases here. A `versionName` with fewer than three segments skips the check and allows binding. A non-numeric segment, such as a suffix on the third part, would still make `parseInt` throw, so I need to check the build's real version format.

Tests should pin down several things. A bond event with no device info yet must not crash. Device info delivered after each of the three failure steps must not advance the bind. After a failure, neither the BT timeout nor the BT retry message may fire. The version comparison must use the installed app's version, so a required version above it rejects the bind and one at or below it passes.